The Parcel test insists on how a Bike with no id compares to other bikes. That is not behaviour we mean to promise, and it ties the test to an edge case. The test should cover only bikes with matching ids and orders missing a billing code.

The test bikesAndOrdersCompareByIdsEvenWithFieldsMissing parses bikes through Gson. It checks that two bikes with id '1001' and different battery values collapse to one entry in a HashSet. It also builds a bike with only isLocked set and asserts three things: it is unequal to the locked bike in both directions, and it equals another id-less bike. Those last assertions make equality for a missing id part of the contract. I would rather not freeze that, since nothing probably depends on it and it could reasonably change.

So I drop the noId bike and its three assertions and keep the HashSet check. I leave the Order.Item part alone: an item with billingCode and one without, both with id 7. I rename the test to equalBikesHashAlikeAndOrdersCompareWithoutABillingCode so the name matches what it now checks. After that, assertNotEquals may be unused in this method, so the import needs a look.